The third security-scene editor breaks when the device is rotated before the user finishes its first step. The rebuilt page should come back working, so the user can still name the scene and set its trigger. A test should cover this rotation.

Today LinkThirtSecuritySceneAty passes its saved state to super.onCreate. After a rotation the framework probably restores the pager's fragments from that state. Those fragments were never given their constructor arguments, which are the viewPager and the edit flags, so the steps stop working. My fix is to call super.onCreate with null and turn off saving on viewPager. The pages are then always built fresh from their constructors and the pager has no saved pages to bring back. I prefer this to making the fragments save and restore their own arguments, because the constructor wiring is spread across both steps.

In the test, the third scene is currently opened with the pick helper. I want to click the first row of link_dev_list myself, follow the new activity, and rotate it with turn before any step is done. Then I name the scene "Hall door opens", set the trigger through ThirtSecuritySceneSecondStepFrg, and unwind back. This checks that the rebuilt page's steps still run.